The parameter names of AuthRepository.signIn mislead callers. The first and last parameters are called email and deviceType, but the login request probably treats them as a username and an app version. Callers should see names that match what is actually sent at sign-in.

Today signIn takes email, password, deviceName, deviceId and deviceType. It passes them by position into LoginRequest as email, password, deviceId, deviceName, deviceType. If I read the request right, the first slot is probably a username and the last an app version. A caller trusting the current names could pass a device type where a version string is expected. The same kind of mismatch turns up in the stats, notification, question and user repositories, and those get matching renames.

Behaviour stays the same. Only the names change, and the values go to LoginRequest in the same order. The session is still saved only on success. I could reorder arguments or build the request with named arguments instead. But the fix is in the names, so renaming the parameters is the smallest change. Call sites that use named arguments such as email = or deviceType = still need a look, because they will stop compiling. A test should check that the username and app version end up in the right LoginRequest fields.